Home's locale effect cannot be passed to code that expects the two-argument suspend callback type (z6.e_2). Callers that accept only that type cannot run the effect. It should be usable there and behave exactly as it does when invoked directly.

LocaleEffect is a SuspendLambda implementing Function2. Its kind 6 hands the configuration's locale to HomeViewModel so the view model formats with it. Its only entry point is invoke(scope, continuation). The z6.e_2 interface, whose name is unclear, probably declares a single method g taking a scope and a continuation. Anything that takes an e_2 cannot take this class, even though its shape already fits.

I'll implement e_2 and have g forward straight to invoke, so both paths share one body. Wrapping the effect in an adapter at each call site would also work, but that spreads glue code around. Delegating keeps the kind, viewModel and locale fields untouched. The call sites that should now pass the effect as an e_2 still need updating, and I should check e_2 for other abstract members. A test should check that calling g gives the same result as invoke and that the view model ends up with the same locale.